The account-deletion screen is out of step with the shared pieces it relies on. The toolbar binding, the helper for array and fragment utilities, and the listener callbacks it implements have all been renamed across the app. This screen still uses the old names, so it no longer builds. It needs to match the rest of the app so the delete-account flow keeps working.

Right now DeleteAccountActivity imports ArrayUtils from app.util. It reaches the toolbar back button through customBackBtn and sets the title through tvTitle. It implements the listener methods onFragmentDismissed and onFragmentReset. The new SettingsActivity and MyProfileActivity already use app.alerts.ArrayUtils, and SettingsActivity and UrlVideoPlayerActivity use ToolbarBinding's backButton and pageTitleText. So the shared binding and utilities have moved, and this screen is the one left behind. I could add aliases back in the shared code, but that would keep two sets of names alive. Updating this caller is simpler.

The back-button handler and setToolbarTitle should behave the same as before. Only the view names they reach change. The empty overrides become onPositive and onNegative. I should check which interface declares those, probably the one behind the coming-soon dialogs, and confirm no other caller still expects the old methods. A build is the main check. A quick UI check should confirm the title updates and the back button still works from this screen.